The two category lookups in the database helper, one for exercise templates and one for sample exercise templates, sort their results by name through two different comparator classes. That leaves two places where "order categories by name" is defined, and they can drift apart. Both lookups should sort with the same single name ordering. The misspelled "sampleExcerciseTemplate" parameter should also be corrected so the code reads cleanly.

Today, when `order` is true, `lookupCategoriesForExerciseTemplate` sorts with `ExerciseCategoryNameComparator2` and `lookupCategoriesForSampleExerciseTemplate` sorts with `ExerciseCategoryNameSorter`. There is already an `ExerciseCategoryNameComparator` whose contract is documented: a case-sensitive `String.compareTo` on the name, so "Zumba" sorts before "abs". Both arguments must be `ExerciseCategory`, a null name throws, and the helper argument is ignored. Rather than choose between the two variants or keep all three, I point both call sites at that documented comparator. Each still passes `this` as the helper, so the constructor call keeps its current shape. Before the other two classes are deleted, I still need to look for remaining callers and check whether either one orders differently, for example case-insensitively. If one does, the order users see changes. In the same method I rename `sampleExcerciseTemplate` to `sampleExerciseTemplate` in the signature, the null check and the `setArgumentHolderValue` call. Only the name changes, not the behaviour.

A test should give both lookups the same set of categories with `order` true and assert that the results come back in identical order. It should include mixed case, so the uppercase-first ordering is pinned down. With `order` false, the query order should come back unchanged. A category with a null name throws under this comparator, so any test data must give every category a name.